Running EXEC AttachTemporaryFile against the driver fails with "The procedure ... is not implemented by this driver.", even though the schema lists that procedure. Users need to upload a file (from a path, or as inline Content with a Name) and get back its temporary attachment id, so they can then attach it to a request with AddAttachment.

Right now runProcedure loads the procedure's metadata and maps its operationName to an action. Only "AddAttachment" gets one, an AddAttachmentAction. Every other name leaves the action null and throws the not-implemented error. So AttachTemporaryFile is declared but can never run. I keep this one dispatch point and add a second TextUtil.isSame check that creates an AttachTemporaryFileAction. The null fallback and its error stay in place for any other procedure. A lookup table would be more than two names need. I pull operationName into a local so it is read only once.

The upload itself is multipart, not JSON. So OperationSettings and ConnectionContext.send need raw content, a content type and extra headers, such as X-Atlassian-Token. The JSON-only send overload must keep working for existing callers. The test should cover three things: uploading Content with a Name returns the TemporaryAttachmentId and the FileName. AddAttachment accepts that id. Passing neither Source nor Content fails with "Input 'Source or Content' is required."